On the registration screen, a network failure leaves the user stuck. This applies to the calls that load the country list, vehicle types, city list, provider status and OTP. The progress dialog keeps spinning, and no message says anything went wrong. An HTTP error on the country list call can also lead to a crash later, when the code goes on to use a null country list. A missing country name from location lookup can crash the country matching too. Separately, clearing an applied referral code does not fully reset the referral input, so the user cannot apply a new code.

Each failure should close the progress dialog and show a clear error. The screen should then stay usable.

Right now every Retrofit callback in RegisterFragment has an onFailure that only calls Logger.logError. For the vehicle call it also writes a Log.d line. None of these callbacks dismisses the progress dialog shown before the request. So a timeout or lost connection leaves the spinner up with no explanation. The same pattern appears in RegisterActivity, LoginActivity, LoginFragment and BaseActivity. I'll handle it the same way everywhere so the flows behave alike.

For each onFailure in this fragment, I'll keep the existing log call. Then I'll call DialogUtils.dismissProgress and show a toast built from R.string.http_error_502 through loginActivity.getString. That applies to the country, vehicle, provider status, OTP and city callbacks. A toast matches how other transient errors are shown. I won't add a retry dialog, since the user can simply tap again once the spinner is gone. In the vehicle failure I'll replace Log.d with Logger.log so the project logger is used throughout. That lets me drop the android.util.Log import.

The country list callback needs separate care. parseHistoryList returns null on an HTTP error. My understanding is that checkResponse has already shown that error and dealt with the dialog, but I still need to confirm that. The code then goes straight into googleApiHelper.getLastLocation and later selectCountryByName, which calls countries.size(). An early return when countries is null keeps the callback from working on a null list. I'll leave a short comment saying why.

Inside selectCountryByName, the countryName argument can be null, probably when geocoding yields nothing. The code calls countryName.toUpperCase() without checking. I'll add a null check on countryName to the match condition so the loop just finds no match. Also, when the referral code is removed, the current code re-enables the input and clears its text. It does not reset the referralCode field or show referralApplyButton again. I'll set referralCode to an empty string and make the button visible. That way a stale code can't be submitted, and the user can apply a different one.

For tests, I'd use a mocked API that throws in onFailure for each call. After the failure, the progress dialog should be dismissed and the 502 toast shown. An HTTP error on the country list should not crash and should not start a location lookup. selectCountryByName with a null name should return without an exception. Finally, after removing an applied referral code, the referralCode field should be empty and the apply button visible again.